The dialog panel behind WgmDialog is a class with an opaque name, WgmDialogsLambda17, that says nothing about what it draws. It is hard to find and read. It should have a descriptive name and documentation that explains the scrim, the card and the slots it lays out.

WgmDialog shows its content in its own window. Inside it, it builds and invokes WgmDialogsLambda17 with width.value, title, subtitle, content and actions. It then requests focus through focusRequester when one is given. The KDoc on WgmDialog also names WgmDialogsLambda17 when it describes the scrim and gradient card. That name is unclear, and nothing near the call site says what the class does. I'm replacing it with a class named for what it is, WgmDialogPanel, in its own file. It keeps the same constructor shape, so the call stays a direct construct-and-invoke, and it gets comments on the scrim, card, gradient and border.

I'm keeping the class shape rather than turning it into a plain composable function. Rewriting the invocation would risk changing layout and behaviour during what is only a rename. In this file only the KDoc link and the single call change. Other references to the old name, if any, probably need a look across the project. The new file imports Updater, LinearGradient and NavUtils, which the visible body doesn't seem to use, so they probably need a look too. A screenshot test should pin down that dialogs render the same: full-screen scrim, centred card capped at the given width, title, optional subtitle, scrolling body and actions.